PromotionItem does its null checks and field equality through ReportUtil from common.lang.internal. Sibling classes such as PromotionSlot, WebActivity, TabBar and AnimatedProgressBar are moving to the standard Kotlin runtime intrinsics. PromotionItem should do the same, with unchanged behavior, so that the package depends on one helper library instead of several and the old one can eventually be dropped.

Today the PromotionItem constructor calls ReportUtil.checkNotNull on title, description and buttonText. Each call passes a message from StringHelper.decodeString, which I leave as it is. equals compares those three string fields with ReportUtil.equal and compares count and iconRes as plain ints. Nothing about the semantics needs to change. The only need is that the helper comes from kotlin.jvm.internal.Intrinsics, as it already does, or soon will, in PromotionSlot and the other classes. So I swap the import and map checkNotNull to Intrinsics.checkNotNull and equal to Intrinsics.areEqual.

I considered inlining Objects.equals and explicit null throws. I'd rather match the pattern the sibling files use, so the codebase reads consistently. I should confirm that Intrinsics.areEqual is null-tolerant like ReportUtil.equal probably is, meaning two nulls compare equal. I should also confirm that checkNotNull still throws on null, since the decoded message argument is preserved. hashCode and toString probably don't use ReportUtil, but I'll check. Once the remaining users are migrated, the ReportUtil import can go away across the project. A test should construct equal and unequal items and assert that equals behaves as before, and that passing a null title throws.